Ending a TopicSet customization merges all AddTopic commands queued in the session, including ones already merged by an earlier TopicSet. The result is duplicated topic XML in later merges. Each TopicSet merge should contain only the topics queued since the previous merge.

Right now, when the command is a FinishCustomizationType whose type is CustomizationType.TOPIC_SET, the processor takes the list from getAddTopicCommands(pState). It appends each command's file content into a StringBuilder and sets the joined XML on mergedAddTopicCmd. The list is read but never emptied, and the comment says so on purpose. That means every later TopicSet in the same session merges the earlier topics again. Their XML reaches later stages twice or more.

The smallest fix is to clear the list once the loop has appended every topic, before the merged content is set. getAddTopicCommands probably returns the live list held in the process state, not a copy. I need to check that, because clearing a copy would do nothing. I'll also check that no other code reads that list after the merge. I'll update the comment to match. A test should queue topics, finish one TopicSet, queue more, finish a second, and assert that the second merged file content holds only the later topics.